The token-refresh handler calls a private helper named sendNotification, yet it only writes the refreshed token to a local file and sends nothing. The misleading name makes readers expect network activity. The helper and its parameter should be named for what they actually do.

When the token refreshes, the service fetches it from FirebaseInstanceId and hands it to a private helper. The helper opens token.txt with MODE_PRIVATE, which truncates the file, writes the token bytes and closes the stream. The comments already say nothing goes over the network, but the helper is called sendNotification and its parameter messageBody, names that look left over from a messaging sample. I'm renaming the helper to saveToken and the parameter to token, and updating the single call site in the refresh callback. The file name, the write mode and the catch block stay as they are, so behavior does not change.

I'm keeping the catch block's string append to the local parameter. It has no effect outside the method. Cleaning it up or adding real error handling is a separate change. I should still check the rest of the project for anything else that uses the old name. Since behavior is unchanged, any existing test that checks token.txt holds only the latest token after a refresh should still pass as it is.